The gift card details screen no longer builds against the current APIs of the discount coupon repository, its view model and `PreferenceHelper`. Its calls still use the old callback and parameter names, the old country-code setter, and an old way of filling the gift card code field. Several other activities have the same kind of mismatch. I want this screen, and the matching call sites elsewhere, to compile against today's APIs. Loading bulk gift card details, applying a code, redeeming with or without a security code, and saving the selected country code must all behave exactly as they do now.

In this activity, `getBulkMyGiftCard`, `applyGiftCardCode` and the two redeem calls all pass their callbacks as named arguments `success` and `error`. The redeem calls also pass `posId`, and the security-code variant passes `securityCode`. Country-code selection calls `PreferenceHelper.getInstance().setLoggedInUserPhoneNumberCountryCode(...)` in three places. When the redeem layout is shown, the gift card code is written with `binding.txtGiftCardCode1.text = giftCardCode`.

Those named arguments no longer match what the callees declare. The callbacks are now `onResponse` and `onFailure`, which other screens such as TransactionResultActivity are moving to as well. The POS argument is `posID`. The security code parameter is spelled `secuirity_code`. That spelling is unclear, but a named argument has to match the declaration exactly, so I use it as it is. The country code on `PreferenceHelper` now appears to be a Kotlin property, so assigning `loggedInUserPhoneNumberCountryCode` is the idiomatic form. On `txtGiftCardCode1`, assigning a String to `text` probably fails because the view is an EditText, whose `text` is an `Editable`. Calling `setText(giftCardCode)` works whether it is a TextView or an EditText, and it is consistent with how `txtGiftCardName` is already filled.

I could rename the callee parameters back to `success`, `error` and `securityCode` so this file stays as it is. The rest of the codebase is already moving to `onResponse` and `onFailure`, though, so reverting would split the conventions and break those other callers. Renaming at the call sites is local and mechanical. The lambda bodies stay exactly as they are: the progress dialog dismissals, snackbars, the session-error handling, and navigation to `NoraMyGiftCardSuccessActivity`. I also keep the argument order unchanged. Named arguments do not depend on order, but leaving it alone keeps the edit easy to review.

There are a few edge cases to watch. The redeem path with a security code must still send `binding.edtSecurityCode.text.toString()`, and getting that parameter name wrong would be a compile error rather than a silent bug. The apply flow still reads `binding.txtGiftCardCode1.text.toString()`, which works for either view type. The country-code assignments must still store "+91" or "+250" at the same points, before the phone filters are set, so the redeem phone number still gets the right prefix. The branch that fills in a pre-existing number via `numberToRedeem.substring(3)` also needs its preference write kept.

The same kind of mismatch shows up in other files, so I fix those too. SignupActivity, MyGiftCardDetailsActivity, ShareGiftCardActivity and ResetPINActivity switch to the country-code property. ShareGiftCardActivity reads the category through `adapter.getSelectedCategory()`. ResetPINActivity assigns `viewModel.navArguments` directly. TransactionResultActivity renames its callbacks to `onResponse` and `onFailure`. Other screens that call these repositories probably need the same renames, so I will search for remaining `success =` and `error =` call sites before I finish.

A test should first confirm the module compiles. Beyond that, it should cover a few behaviours. A successful apply with a non-empty `giftCardCode` makes `giftCardApplied` visible. A failed apply shows the error message in a snackbar. Both redeem variants forward code, phone, amount and POS ID, and the security-code variant also forwards the security code. Opening the redeem layout puts the gift card code into `txtGiftCardCode1`. Finally, choosing the default country stores "+91" or "+250" in preferences.